The slide animation listeners that move the map buttons and the detail panel are hard to follow. They use single-letter locals, f for the animated value, t for the button offset and b for the panel offset, and the parameter is named va. The explanatory comments have to repeat those letters. I want the names to say what each value means so the translation math reads clearly. Behavior must stay exactly as it is.

In SlideAnimationListener, onAnimationUpdate reads the animated value into f. It then computes t and b from activity.detailTitleHeight, and the formulas depend on showing. When showing, t is -f times the height and b is (1 - f) times it. When hiding, the two are mirrored. t goes to trafficButton, zoomInButton, zoomOutButton and locateButton. b goes to detailLayout. Once f reaches 1.0 while hiding, detailLayout is set to GONE. The comment's worked example already has to explain what t and b stand for, which shows the names do not carry their own meaning.

I'll rename f to fraction, t to buttonShift and b to panelShift, and the parameter va to animation. All the arithmetic, the showing branch and the fraction >= 1.0f check stay character-for-character identical. Only the identifiers and the comment wording change, and the comment keeps the same numbers: height 120 and fraction 0.5 give -60 and 60. A larger restructure, such as sharing a helper with SlideAnimatorListener, would be possible because that class has the same shape. But that goes beyond a naming cleanup, so I am leaving it out.

SlideAnimatorListener gets the same renames and its Javadoc example is updated to the new names, so the two listeners stay consistent. There is no behavior to test beyond confirming that translations at a few fractions match the old values in both directions. The one case worth pinning is that the layout still goes GONE only at the end of a hide animation.